The response to a pay or token-load request uses generic names. The outcome is called "active", the error code is called "title", the error message is called "subtitle", and the Head orgId and msgId are stored in fields named "code" and "message". Callers and tests that read these values get no help from the names. Rename them so they say what the RespPay response actually carries.

ReferenceHolder is what parsePay returns. It uses setActive for the SUCCESS result, setTitle for errCode, and setSubtitle for msg. It also puts the Head orgId into code and the msgId into message. LoadTokenFragment then decides PENDING by checking whether getTitle equals API_CALL_FAILURE. A reader would never guess that "title" means error code. The clash around message is the worst part: it holds msgId, not the human-readable message. I will rename the fields after their meaning: success, errorCode, message (which now holds the text), orgId and msgId. I will not add new fields beside the old ones, because two sets would leave callers unsure which one to read. The constructor keeps the same defaults under the new names, so errorCode and message start empty, not null.

Every caller has to move to the new names: ResponseParser.parsePay, the API_CALL_FAILURE fallback in TspInteractionManager, LoadTokenFragment, and this test, which asserts isActive on load results and should assert isSuccess. Other callers of the old accessors probably exist and still need a look. The tests should check that a successful load reports isSuccess and that sync then returns the issued tokens.